Push handling has no test for two edge cases. A data message with no custom field at all should be dropped quietly, and the next proper message must still be shown and have its arrival reported. Two messages that carry a custom field but no message id must each get their own notification instead of one replacing the other. Both failures would be silent: users would lose notifications and the server would lose receipts. We want tests that fix the expected behaviour so a later change cannot break either case.

The push tests already start the app, wait for MainActivity, feed messages straight into CiderFirebaseMessagingService through Robolectric.setupService, and then check the NotificationManager shadow and the receipts the server stores. The nearby test expects two messages to end up in the shade. I am not changing production code here, so I need to be careful about what I claim it does. The service probably reads the custom JSON for the id "i", the link "u" and the attributes "a". A message without custom most likely gets skipped. The risk is that skipping it throws or leaves some state behind that stops the next message. The notification id is probably derived from the message id, so a missing id could fall back to one shared value and make the second notification overwrite the first.

The first test sends a message with only title and alert, then a well-formed one with id m-91. It waits until the server's pushReceipts contains "0:m-91". That wait is the signal that the pipeline kept going. I am not reading any more meaning into that string than the assertion needs. It then asserts that exactly one notification is posted and that its title is "News m-91". This pins two things at once: the message without custom is not shown, and the good message after it is shown.

The second test sends two messages with a custom field that has no "i", each with a different title. After each one I wait until the shade holds at least that many notifications, so I never assert before posting finishes. The lambda needs an effectively final copy of the counter, which is why the value is copied into shown. At the end I assert exactly two, using the same message text as the existing test. If the notification ids collide, the count stays at one and the wait fails.